The view lookups in SelectableCardAdapter's holder binding carry explicit casts to CardView and TextView that the lookup method's return type probably makes unnecessary. They add noise and lint warnings. The binding should read cleanly without redundant casts and behave exactly as before.

When binding a holder, the code fetches the font card and its text with viewHolder.getView(R.id.fontCard) and getView(R.id.fontText), casting each result by hand. QuickViewHolder.getView is probably generic and infers its return type from the assignment target, so the casts repeat what the declared local types already say. I'll still confirm that signature before dropping them. Without the casts, the compiler relies on that inference, and a mismatch between the id and the view's real class still fails with a ClassCastException at runtime, just as it does now.

This is the same cleanup I'm doing on the findViewById calls in TabbedPagerFragment, so the codebase stays consistent. I keep the casts on data and on ledDataLive.getValue(), since those come from Object or a differently typed source. Behaviour doesn't change, so there's no new test to write. A compile plus the existing binding of the font cards, with the typeface applied and the selection read from fontFamilyIndex, is enough.